The composable screens in the rewards and finance features each obtain their view-model factory through a different ad-hoc helper. One goes through ComponentUtils, others through helpers on Base64Utils with names that do not match. They also import Logger2 from several different packages. This inconsistency makes the screens hard to follow and ties them to unrelated utility classes. Every screen should obtain its factory the standard Hilt way and log through the single shared Logger2.

In LanleMexScreen.Content, the code reads the ViewModelStoreOwner from the local. If none is present, it logs an error through diagnostics.Logger2 and returns. Otherwise it asks ComponentUtils.getViewModelFactory for a RewardsViewModelFactory, then works out the creation extras from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. The sibling screens do the same thing through Base64Utils under different method names: createFactory, viewModelFactory, createViewModelFactory, m, rememberFactory and currentFactory. Those helpers wrap the owner and composer in a project-specific factory type. Hilt navigation-compose already provides this job through createHiltViewModelFactory(owner, composer, 0). I don't want yet another shared helper. Calling the library function directly drops the dependency on these unrelated utility classes, and the local can be typed as ViewModelProvider.Factory.

The null-owner check, the log message and the extras fallback stay exactly as they are. The call that consumes the factory and extras further down should need no change, as long as it accepts a plain ViewModelProvider.Factory. I still need to check that, since the local's declared type is changing. The Logger2 import moves to the logging package, which every screen now shares. Once every call site is gone, the old helpers can probably be deleted, but I'll search for other callers first. The RewardsViewModelFactory imports that are left behind need a look too. A test should check that each screen resolves its view model through the Hilt factory with the owner's default extras. It should also check that when no owner is present, the screen still logs and returns without composing.